Callers that need several repository operations to succeed or fail together must open, commit and abort the context session's transaction by hand. The manager should run a unit of work inside the current transaction, or in a new one that commits on success and aborts on failure.

Today ThreadLocalContextSessionManager only exposes the primitives. It can enable a context session, complete it, and abort it, all through RepositoryContextHolder, and aborting only clears the holder without committing. Anything that wants transactional grouping, such as deleting a virtual document's components along with the parent, probably has to repeat the enable/complete/abort sequence and get the error paths right each time. I want one interface method on ContextSessionManager that takes a Callable. If isContextSessionEnabled is already true, the method just runs the callable so the work joins the outer transaction, and nesting leaves commit and abort to whoever opened it. Otherwise it enables the session, runs the callable, and completes.

A completed flag guards the finally block. Abort runs only if the callable or completeContextSession throws, so a successful commit is never followed by an abort. Callable.call throws Exception, so I pass DfException and RuntimeException through unchanged and wrap any other checked exception in IllegalStateException, which keeps the signature down to DfException. Tests should cover four cases. A fresh call commits and returns the result. A throwing callable aborts, and the original exception reaches the caller. A nested call neither commits nor aborts. A checked exception arrives wrapped.